PopSelectCommonBindingImpl and the other binding classes declare their constructors with a parameter type named only `androidx.databinding.e`, which is unclear and does not match the data binding library's `DataBindingComponent`. These classes should take `DataBindingComponent` so they compile cleanly against the library and read properly.

Right now this class imports `androidx.databinding.e` and uses it as the type of `bindingComponent` in both the public constructor and the private three-argument one. That value only flows into `mapBindings` and the superclass constructor. The local field count stays 0 and the `RecyclerBindView` at `bindings[1]` is unchanged. The single-letter name is unclear, and the library's own parameter type for these calls is `DataBindingComponent`. So the fix is simply to swap the import and the two parameter types. Java has no type alias I could use to keep `e`, and nothing else in the class depends on that name.

The sibling classes (ActivityPraiseBindingImpl, MailListItemBindingImpl and the rest) get the same swap with fully qualified names. Here I keep the import style this file already uses. The superclass PopSelectCommonBinding and any mapper or DataBindingUtil callers probably still pass or expect `e`, and they need a look. A test should inflate this layout through the normal binding path and confirm it builds, with the recycler view and root ConstraintLayout bound.